When a second download is started on a FileManager instance that is already downloading, the new call overwrites the shared state (context, URL, file name, progress views, listener) mid-transfer. Both downloads should run independently, each reporting progress and completion to its own views and listener.

Each downLoadFile overload writes straight into instance fields such as mContext, downLoadUrl and fileName, and probably the path, bar, text and listener fields too, before starting work on mThread. If the same FileManager is reused while mThread is already set, the running download probably starts reading the new values. Progress then goes to the wrong ProgressBar or TextView, or the wrong listener is called. The cleanest fix that keeps the public API unchanged is to check mThread at the top of each of the three overloads. If it is non-null, I hand the call to a fresh FileManager with the same arguments and return, leaving the current instance's fields alone.

Serialising or queueing downloads would change behaviour callers probably rely on, and making the fields local would mean reworking the thread and handler code. One thing to note: the check only sees mThread as non-null. Whether it is cleared when a download finishes still needs a look. If it is not cleared, every later call is delegated, which works but never reuses this instance. A test should start two downloads on one instance and assert that each bar and listener receives only its own file's progress and completion.